On the inventory home screen, a search mode from an earlier step can carry over into a new fuzzy search. After typing in the storage-location or material field, the popup follows the old mode instead of a normal search. Clearing the material also leaves a stale sub ID behind. Typed searches should behave normally, and clearing should reset everything tied to the material.

The text watchers for the storage-location and material fields first null out warehouseId, storageLocationCode or materialId. When the text is non-empty they then call loadFuzzyStorageLocations or loadFuzzyMaterials and show the popup. The material call already passes MATERIAL_SEARCH_NORMAL directly. Neither watcher resets the fragment-level locationSearchMode or materialSearchMode, though. If an earlier flow set one of those to something else, the popup selection handling probably still reads the stale mode and treats the user's typed result wrongly. So I set locationSearchMode to LOCATION_SEARCH_NORMAL and materialSearchMode to MATERIAL_SEARCH_NORMAL inside the non-empty branches. That way the stored mode matches the search that was just fired. I leave the empty-text path alone because no search happens there.

Separately, the reset block that clears supplierId, sequenceNo and snInfoId does not clear subId. A new material can then inherit the previous one's subId, so I null it there too. A test should type into each field after a non-normal search and check that the selection is handled in normal mode. It should also check that subId is null after the reset.